Opening an iframe page from the app does not work: the static `open(context, text, url)` helper builds an Intent aimed at a fragment class, so `startActivity` cannot launch it. Tapping such a link should open the iframe screen showing the given title and URL.

Today `IFrameFragment.open` builds `Intent(context, IFrameFragment::class.java)`, puts `ARG_IFRAME_TEXT` and `ARG_IFRAME_URL` into it and calls `context.startActivity`. A fragment is not an Activity, so the system probably cannot resolve or start it, and callers of `open` get a crash or nothing at all. The fix is to target the hosting activity, `IFrameActivity`, and keep the same extras. That activity presumably reads them and attaches this fragment, which still needs a check, as does its manifest entry. I prefer this to rewriting `open` as a fragment transaction, because callers only hold a `Context` and expect an activity launch.

While I'm here, the `onCreateViewCustom` override uses nullable `LayoutInflater?` and `View?`. The base `AppFragment` now appears to declare these parameters non-null, as the Java fragments annotate with `@NonNull`. So I make `inflater` and `view` non-null to match, and leave `container` and `savedInstanceState` nullable. A test should check that `open` produces an Intent whose component is `IFrameActivity` and that it carries both extras unchanged.